The shared input and container composables use parameter names that differ across components, such as valueState, inputText, onValueChanged and onClose. This makes call sites inconsistent and harder to read. The parameter names should follow the usual Compose conventions: value, onValueChange, textStyle, onClosePressed. Every caller, including the billing reference screen, needs to keep compiling and behave as it does now.

The billing reference screen passes closeScreen to ScreenContainer as onClose. It passes the reference number to FormInputField as valueState, its style as valueTextStyle, and its change handler as onValueChanged. Those names are being renamed in the shared components, so they should line up with Compose's own text fields, which take value, onValueChange and textStyle. Once the components are renamed, this call site stops compiling unless it changes too. The other renames in the set, such as inputText to value on HzTextInputField and onClose to onCloseClick on TopBar, follow the same convention. I'm only renaming arguments here and leaving behaviour alone.

The change handler is still remembered per onEvent and still emits UpdateReference on each keystroke. isError stays false, the error message stays empty and capitalization stays off. The TextStyle keeps Normal weight and the heading6Bold font style. I need to check that FormInputField's new textStyle parameter has the same meaning as valueTextStyle, and that onClosePressed on ScreenContainer is wired where onClose was. The compiler will flag missed call sites elsewhere. A test should confirm that typing still emits UpdateReference with the typed text and that the close action still fires closeScreen.